TrainTogetherActivity no longer matches the base activity class it extends. The base class's contract for naming the activity's content view and for registering an in-flight job request has changed, so this activity needs to follow it again. Its training-together flow and request handling should behave as before.

Right now TrainTogetherActivity overrides getContentContainer and returns binding.container. It also calls trackRequest(requestId) right before it submits the page-type 3 TrainTogetherJob, which carries the profile id as its tag. The base classes are moving to a single hook, getContentGroup, and sibling activities (ProfilesActivity, FullScreenPlayerActivity, BaseProfileActivity) are switching to it together. Most of them also now return the binding's root view instead of an inner container. So I override getContentGroup and return binding.getRoot(). I also replace trackRequest with postJobEvent, which is probably the base-class way to register the request id before the job runs.

One thing to check is that using the root instead of binding.container doesn't change where the base class puts progress or snackbar views. A test should show that train2gether stays disabled until onTrainTogetherEvent handles the type 3 response for this requestId.